Parameter names on the market timer consumer are inconsistent and unclear. The lifecycle owner and producer are passed as `lifecycleOwner`/`lifeCycleProducer`, and the fetch flag is called `isConfigChanged` when it really means forcing a refresh. Callers should use clearer, consistent names.

In MarketTimerStatusProvider, resuming after a pause calls `fetchConfigAndScheduleReceiversIfNeeded(isConfigChanged = false)`. The name suggests the config changed, but the flag actually decides whether the fetch is forced, so it reads wrong at the call site. When the provider builds `MarketTimerHandlerConsumerImpl`, it passes `lifecycleOwner` and `lifeCycleProducer`, which differ in casing and don't match the local `owner` and `producer` they come from. I am renaming the consumer's parameters to `forceUpdate`, `owner` and `producer` and updating these named-argument call sites to match.

This is a rename only. The resume path still refetches only when `checkPoints.isAppPaused` holds, and it still passes false. The declarations on the consumer interface and on `MarketTimerHandlerConsumerImpl` have to change together with these calls. Any other callers or test fakes that use the old names probably need updating too, or the build breaks. Existing tests should still pass unchanged apart from the argument names.